The mental calculation result screen takes its score from a generic pager "finished" state, so it is unclear where its data comes from. The end of a mental series should be its own state, holding the level, correct answers and total. That keeps the code readable and type-correct.

Right now MentalResult takes a PagerFinished. It reads result.correct and result.total to fill the quiz_success_rate string, and its reset button calls onReset. The name says nothing about mental calculation. It ties this screen to a type whose meaning is unclear, and other quizzes may use that type too. Across the project I am renaming vague state and view-model types to names that match their feature, like the Lexicon, Exam and Listening ones. The mental series should get the same treatment. I will add a MentalFinished state that implements MentalScreenState and holds difficulty, correct and total.

In this file that means two things: swap the import and change the parameter type. The body stays the same, because correct and total are still there under the same names. I also need to check that MentalCalcViewModel emits MentalFinished when a series ends, and that every place that branches on the state matches it. If one still matches PagerFinished, the result screen will never show. A test should check that a finished series produces MentalFinished with the correct count, the total and the chosen difficulty.